Several player tests each start playback of a test episode with their own hand-written steps: load the episode, hand it to the episode player, then poll until the player reports it is playing. This is repeated and easy to get subtly wrong. Test setup should instead start an episode through one shared call that returns the loaded episode once playback has begun.

Right now `openPlayerOnE102` loads "e102" through `component.getEpisodeHelper().loadEpisodeMaybe(...).blockingGet()`. It passes a singleton list to `getEpisodePlayer().play(...)` with a string of positional arguments. Then it borrows `WelvilinNewPlayerActivityTest.await` to spin until `getWelviLinPlayer().getPlaybackState() == 2`. The magic state value and the long `play` signature are repeated in other tests. Any change to either means editing every copy. I am moving this into `ProgramStart.play(component, id, flag)` in the `standin.host` test package. It returns the `Episode` so callers that need it still get it. That removes the need to import `WelviLinPlayer` and `Collections` here.

The helper has to keep what this test relies on. It must block until the player has really reached the playing state before returning. Otherwise the mini player fragment opened right after could see an idle player. The boolean I pass as false probably maps to the fourth `play` argument, which is false today. I still need to check that in the helper. The other tests that use the same inline sequence should switch over too. A test should pin down that after the call the player state is playing and the returned episode has id "e102".